In the trip information window opened for a day, some buttons in the button rows do not fit on one line. Buttons such as "Supprimer une personne" and "Quitter" get cut off or pushed below the visible area of their row. Every button should show in full so users can read and click it.

The DonneeTrajet window is fixed at 620 by 400 and cannot be resized. Its rows of buttons are probably laid out by a flow-style layout, and at that width the text of buttons like "Supprimer une personne" makes the row too long. The last buttons wrap onto a second line that the row's panel does not have room for, so they end up partly or fully below the panel's bottom edge. Since setResizable(false) stops the user from widening the window, the fix is to make it wider. I am raising the width to 740 and keeping the height at 400. A comment will say why the width is what it is. I do not want to restructure the panels or shorten the labels.

The test is built around a journee(12) frame that already holds two people, which fills the rows as they would be in real use. For "Supprimer une personne" and "Quitter" it asserts that each button's bottom edge, getY plus getHeight, is no greater than its parent's height. That catches any wrap that puts a button out of sight.